ControlWriter's static initializer still forces WireFormat to load before any writer. The byte-writing layer now builds on ByteOutput, so ByteOutput must load first. Some calling code also needs a second public entry point for writing a tagged byte, and it must behave exactly like the existing writeByte.

Today the static block in ControlWriter reads WireFormat.DEFAULT into a throwaway local so that WireFormat is initialized before any writer runs. writeByte sends the tag byte 2 and then the value through the delegate. Other code is moving to ByteOutput: ChunkedByteBuffer now implements writeByte, and FileLogger wraps a ByteSink in a ByteOutput. So the class that has to load first is now ByteOutput, and the static block should read ByteOutput.zero instead. One caveat needs a look: if zero is a compile-time constant, the read is inlined and may not trigger initialization at all. The same was already true of the old WireFormat read.

The alias only forwards to writeByte. It does not repeat the tag logic. Because writeByte is final, the two methods cannot drift apart and the tag stays 2 in one place. Whether anything still depends on WireFormat being initialized early needs checking elsewhere. A test should pin down that the alias writes exactly the same two bytes as writeByte, including for negative byte values. It should also check that ByteOutput is initialized once ControlWriter has loaded.